The shared quad geometry has several names for the same thing. `quad` and `LAYER_PASS` are both just aliases of `fullQuad`, and `TEXTURE_PASS` says nothing about being centred on the origin. That makes it easy to pick the wrong mesh. Each geometry should have one name that says what its coordinates are, and every caller should use those names.

Right now RenderPasses defines `fullQuad` over the unit square 0..1. `quad` and `LAYER_PASS` are the same object under other names. `TEXTURE_PASS` is a separate mesh built from the dot positions, which are centred at -0.5..0.5. The names describe where a mesh was first used, not its geometry. Whether a model matrix means "corner plus size" or "centre" depends on which one you bind, so the vague names are a real trap. I will drop the aliases and keep `fullQuad`. I will rename the centred mesh to `centeredQuad` and update the class comment to match. Keeping deprecated aliases would just preserve the confusion.

Since fields go away, every reference has to move. In AppDocument, the layer-to-bitmap render binds and draws `LAYER_PASS`, which becomes `fullQuad`. The opacity-textured draw uses `TEXTURE_PASS`, which becomes `centeredQuad`. EditorScreen's transparent and shape draws use `quad` and move to `fullQuad`. Any other uses across the project still need a search. This is a pure rename of the same mesh instances, so behaviour should not change. A useful check is that rendered layer bitmaps and editor output stay identical to before.